Several local variables in the credit recommendation screen have names that hide what they hold. The provisi fee field's value is called "proficiency", and the personal-data update count is called "debitur". Each JSON element in the existing-loan response is called "dataBaseData", and the async task's result code is just "s". Anyone reading the save and lookup logic has to stop and work out what each one means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same validation, the same saved values, and the same messages.

In the save handler, the text from the `profisi` field is read into a local named `proficiency`. It has "$", "," and "." stripped by the same `replaceAll` used for `admin` and `penalty`. It is checked for emptiness, and if empty it sets "Inputan dibutuhkan" on `profisi`. It is then passed positionally into the object between `""` and `admin`. "Proficiency" has nothing to do with a provisi (commission) fee. It looks like a mistranslation of the field name, so I'll call it `provisi`. I'm keeping the view field `profisi` as is, because renaming it could touch other code in the file.

Later, `database.updatePersonalData(personalData)` returns an int stored as `debitur`. That name reads like a debtor object. The value is only a count compared with `>= 0` next to `prakarsaResult`. I'll name it `personalDataResult` so it matches `prakarsaResult`. The success check keeps the same two `>= 0` comparisons. It still shows "Berhasil simpan data." or "Gagal simpan data." exactly as before.

In the existing-loan lookup, each element of `responseData` becomes a `JSONObject` called `dataBaseData`. It is checked for `acctno`, and its `acctno`, `baki_debet` and `suplesi` feed an `ExistingLoan`. The name suggests a database row, but it is one loan item from the response, so I'll use `loanItem`. The top-level `response` values (`cif_las`, `tanggal_mulai_debitur`) stay on `response`. Items without `acctno` are still skipped for the list. In `onPostExecute`, the `Integer` parameter `s` becomes `result`. The branches stay the same: -1 shows a toast with `responseDesc`, 0 sets `baki` to "0" and toasts, and anything else falls through to the else branch.

I'm not making deeper cleanups, such as the doubled `toString()` on `bunga` or the odd regex that replaces "." with ".". The regex one would change how rate is computed, and that isn't the point here. Every rename is to a local or a parameter. `onPostExecute` keeps its signature, because only the parameter name changes and the override still matches. No other file can refer to any of these names, so nothing outside the file needs updating. I do need to replace every use within each scope. For `provisi`, that means the declaration, the emptiness check, and the constructor argument. For `loanItem`, it means the `has` check and the three `getString` calls.

There is no new behaviour to test. At most, I'd check that saving with an empty provisi field still flags `profisi`. I'd also check that a filled form saves the same values in the same argument position. Finally, an existing-loan response mixing items with and without `acctno` should still list only the ones that have it.